The header-forwarding visitor imports its function interface and Unit from packages (functions.Function2, runtime.Unit) that are not the standard Kotlin runtime types. The rest of the coroutine and callback code expects kotlin.jvm.functions.Function2 and kotlin.Unit. The class should implement and return the real Kotlin types so it can be passed wherever a Kotlin lambda is expected. While touching it, its constructor parameters and local callback variable should get readable names, and forwarding behaviour for headers must not change.

HeadersVisitor is a multi-purpose Function2 that switches on kind. In case 0 it casts target to a Function2 and forwards each header key other than Content-Length and Content-Type with its values. Keys listed in UpdateWeatherCoroutine.perValueHeaders get one invocation per value. Every other key gets one invocation with the values joined by "; " for Cookie and "," for anything else. The class implements functions.Function2 and returns runtime.Unit.INSTANCE. Those are probably not the same types that kotlinx.coroutines and the neighbouring callers use, so instances won't be accepted where a kotlin.jvm.functions.Function2 is required. Also, a returned Unit would not be identical to kotlin.Unit.INSTANCE.

I'm switching both imports to kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding adapters. The sibling classes are moving to the same standard types in the same way, and wrapping would only add indirection. The @Override comment gets updated to match. I'm also renaming the constructor parameters i and obj to kind and target, and the local function2 to callback. That rename changes nothing else because the variable is local to case 0 and both invocation sites are renamed with it.

The forwarding logic itself stays untouched: the perValueHeaders check, the Cookie separator choice and the join call with its trailing 62 argument. Other places that import the old functions/runtime packages still need a look so that nothing mixes the two. A test should feed case 0 a Cookie list, a perValueHeaders key and an ordinary multi-value header. It should assert the callback receives "x=1; y=2", one call per value, and "a,b" respectively, and that the return value is kotlin.Unit.INSTANCE.